Three window behaviours are broken, and their tests are currently skipped. Choosing an external palette does not update the swatches until the next conversion. A malformed JASC .pal file kills the conversion worker instead of being reported. Where a desktop exists but cannot browse or mail, clicking a link throws. All three should work so that their tests can run again.

In IndexedConversion.readPalette, only the header is checked: fewer than 3 lines or a first line other than "JASC-PAL" gives an IOException. After that, a bad count or a short line escapes as a runtime exception, such as ArrayIndexOutOfBoundsException or NumberFormatException, which the worker does not catch. I will wrap the count and colour parsing so that any RuntimeException is rethrown as an IOException "not a JASC palette (...)". Callers probably already handle IOException as a reportable failure, but that path still needs a check. This is narrower than adding bounds checks on every index.

The four link listeners (site, blog, mail, mailto) check only Desktop.isDesktopSupported(). I will also require isSupported for BROWSE or MAIL as appropriate, so that an unsupported action does nothing instead of throwing UnsupportedOperationException. chooseExternalPalette only stores the path, so it also needs to load the palette and refresh the swatches right away. I still have to confirm that change. Then I remove the three @Ignore annotations and the now unused import. The tests check that swatch 0 shows 0x123456 after choosing the palette, that the batch button is enabled again after a malformed palette, and that link clicks neither throw nor block within 30 seconds.